The protobuf message classes for business-account members, and similar ones, still call CodedInputStream and CodedOutputStream through short, meaningless method names such as i(), f(), c() and h(). Nobody can tell which wire type a field uses, and reviewers cannot check whether parsing, size computation and writing agree. These classes also lack the usual static entry points, so callers have no ordinary way to build, get the default instance, get a parser or parse bytes. I want these classes to read and behave like ordinary generated protobuf-lite messages, with the standard public static API available.

Right now the parsing loop in ListBusinessAccountMembersRequest reads tags 10 and 26 with codedInputStream.i() and tag 16 with f(). getSerializedSize adds CodedOutputStream.c(2, field2) for the int field, and writeTo calls codedOutputStream.f(2, i). From the tag numbers, tags 10 and 26 are length-delimited and tag 16 is a varint. The string size and write calls already use computeStringSize and writeString. So the only consistent reading is that the string fields are UTF-8 strings and field 2 is an int32. I am mapping the calls to readStringRequireUtf8, readInt32, computeInt32Size and writeInt32. The sibling classes, ChangeBusinessAccountMemberRoleRequest, ReactionDetail and UserReply, get the same treatment with makeImmutable, memoizedSerializedSize, computeStringSize, writeInt64 and so on.

Renaming does not change behaviour. The zero-skip checks in getSerializedSize and writeTo stay as they are and stay in step, so an all-default message still produces zero bytes. The rename only has value if the runtime really exposes these names with matching semantics. The int32 and int64 choice matters most here: if field 2 were actually signed sint32 or unsigned, computeInt32Size would give wrong sizes for negative values. Reading the field as int32 matches the plain varint tag, so I go with that.

I am also adding the standard statics: newBuilder, getDefaultInstance, parser and parseFrom(byte[]). They delegate to DEFAULT_INSTANCE.toBuilder(), getParserForType() and GeneratedMessageLite.parseFrom, and I mirror them in the other message classes. A test should round-trip a request with all three fields set through toByteArray and parseFrom. It should check that getSerializedSize equals the byte count, that a default instance serializes to empty bytes, and that a negative intField2_ survives the round trip.